Forms built with the older layout helpers look wrong in two situations. First, when a check box, radio button or push button is placed through the four-argument standardPositionField, it is stretched across the full width to the right edge. That looks odd, and for push buttons it is plainly wrong. Buttons should keep their natural size, while other fields still stretch as before. Second, a form placed directly in a sash pane does not lay out at all. Such a pane has a FillLayout rather than no layout, and it should get the usual form layout just like a bare composite.

Right now the four-argument standardPositionField always passes width -1 to the six-argument form. In that form, -1 means the field is attached to the right edge. That suits text fields and combos, but a Button gets stretched too. The fix is to pass 0 when the field is a Button, which covers check boxes, radios and push buttons. As I read the six-argument form's contract, a width that is neither -1 nor above 0 applies no size hint, so the control keeps its preferred size. That still needs a check against the width branch further down. I prefer this to making every caller pass an explicit width, because callers that already give a width through the six-argument form are unaffected and only the convenience overload changes.

The six-argument form installs a FormLayout only when getLayout() returns null. A composite created inside a SashForm pane often has a FillLayout, so FormData gets attached under a layout that ignores it. I extend the condition to FillLayout as well. Any other existing layout is left alone, because it was probably set on purpose. FillLayout has to be imported if it is not already; I still need to check that.

The class comments in this file and in the subclass's header should say that buttons keep their own width. Tests should pin down three things. A Button added through the short form has no right attachment. A Text added the same way still stretches. A composite with a FillLayout ends up with a FormLayout after the call.